When Android recreates the payment confirmation step and its sibling payment steps, for example after a screen rotation, the restored fragment has no continue listener, so the user's Continue does nothing and checkout stalls. A restored step should continue just as a freshly opened one does.

PaymentConfirmationFragment keeps onContinueListener as a plain nullable field set by whoever creates it, never in the arguments bundle. When the system destroys and recreates the fragment, that field starts out null, and any continue call through it does nothing. The other payment steps, which are transportation, arbitration, dealership and payment selection, have the same field and the same gap. Their host activity probably implements OnContinueListener already, but that still needs a check.

The plan is to override onAttach in each step and fill the listener from the attached context with a safe cast, only when it is still null. That way a listener given explicitly, as TransportationFragment.newInstance does, still wins. Putting the listener in the bundle is not possible, and having the fragment look it up on every click would scatter the logic. If the host is not a listener, the field stays null instead of crashing. TransportationFragment's comments that describe the old no-listener behaviour must be updated. A test should rotate the screen mid-checkout, go back to the restored transport step, and check that choosing still continues.